In the dragon flight handlers, the per-player map that records whether the jump key was down on the previous tick is named `flags`. The name says nothing about what it holds. Readers of the client and server glide code keep having to work out its meaning, and the Javadoc has to explain it. The map sits beside `flightLastTick`, and it should be as easy to understand as that map. Behaviour must not change: gliding should start, stop and be requested from the server exactly as it does now.

Right now the client handler keeps a WeakHashMap<EntityPlayer, Boolean> called `flags`. At the end of each player tick it stores the movement input's `field_78901_c` value. The glide check only acts when both `flags` and `flightLastTick` already have an entry for the player. It only fires when the stored value is false, so it reacts on the tick the key goes down and not while the key is held. The code works, but the name hides what it does. The Javadoc above the field even has to say that "flags holds the field_78901_c state from the previous tick". The neighbouring map, `flightLastTick`, already uses the "what, when" naming. So I'll rename the field to `jumpLastTick` and update the comment to match, rather than leave the name and add more comments.

The field is public, so the rename has to cover every use. In the client handler that means the containsKey guard, the get in the edge check, and the put after the checks. DragonFlightHandler declares its own `flags` field, sets it up in its constructor, and uses it in the same three places, so it gets the same rename. DragonFlightHandlerServer also declares a `flags` HashMap. It should become `jumpLastTick` too, so all three classes agree. I still need to search the project for any other outside references to `.flags` on these handlers. A missed one would simply not compile.

This is a rename only. The map types, where writes happen, and the order of the checks all stay as they are. A check should confirm that a player in the air and falling, who presses jump once, starts gliding only on the first tick the key is down. Holding the key must not retrigger it. A player's first tick must still only record state.